Across the activities, the custom rounded-background drawable is referenced under different names and packages (drawables.RoundedDrawable, drawable.RoundedDrawable, button14, datePicker11). The root LinearLayout is also given plain ViewGroup.LayoutParams. Every screen should use one shared drawable class, and each root should carry layout params that match its parent container.

In this activity, the import pulls RoundedDrawable from the drawables package, and scrollView178 gets a RoundedDrawable(13, false) as its background. The other activities point at the same idea through different packages and constructor shapes. Some pass a boolean, some a byte, some an int, and some only a radius. I'm consolidating on one class, drawables.CornerDrawable. So here I swap the import and the constructor call and keep the arguments 13 and false. I'll still need to check that CornerDrawable accepts every argument form the activities pass. The comment about getPadding replacing the padding set earlier still applies, as long as CornerDrawable reports padding the same way.

The root linearLayout goes in through setContentView. After that, setLayoutParams overwrites whatever params the window supplied with a bare ViewGroup.LayoutParams. The content parent is a FrameLayout, so I'll give it FrameLayout.LayoutParams with MATCH_PARENT on both axes. That keeps the same size while matching the parent's own params type. The same edit repeats in every activity. I'll have to confirm that FrameLayout is imported in each file. A test should check that each root's params are FrameLayout.LayoutParams filling the parent, and that the styled widget's background is a CornerDrawable.